Payment types in dues handling are written as bare numbers (0, 1 and 2 for cash, cheque and online) in the code that reads payment details from the stored XML and the code that writes them back. The same numbers appear in several other places: the dues report, the due tracker, the receipt builder, and the SQL filters. Nothing ties these copies together, so a reader has to rely on comments to know what each number means, and a mismatch is easy to miss. Each payment type should be referred to by one shared name. Stored data and behaviour must not change.

In getDueAddtionalInfoFromXML, the PaymentType value is compared as a string against Integer.toString(1) and Integer.toString(2). A match sets the payment to type 1 ("Cheque") or type 2 ("Online"), and any other value falls through to type 0 ("Cash"). Cheque details are then parsed only when getPaymentType() is 1 or 2, so the PaymentType element must come before ChequeDetails. createPaymentDetailsXML runs the mapping the other way: it checks getPaymentTypeSTR() for "Cheque" or "Online" and encodes 1, 2 or 0. The two halves agree today only because the same literals are typed in both places and in every other consumer.

I want named payment-type constants on PaymentDetails (CASHPAYMENT, CHEQUEPAYMENT, ONLINEPAYMENT) and every comparison and setter going through them. I considered an enum, but the value is an int throughout. It goes through setPaymentType(int), it is written into XML with Integer.toString, and DuesManager concatenates it straight into a pay.paymenttype SQL clause. Switching the type would ripple through persistence for no gain here, while int constants remove the literals and leave every storage format alone. That also means the constants must keep exactly 0, 1 and 2, because existing XML and database rows already contain those digits.

The same substitution has to reach the other users so the names are the only source of truth. Those are the report's cheque and online branches, UserDueTracker's normalisation of old entries, the receipt's bank-details rendering, and the cheque, cash and online SQL clauses. While in those files, the remaining hard-coded list indices 4 and 5 into the comments list should become DatabaseXmlHelper offsets. The branch structure stays as it is: the reader still treats any unrecognised value as cash, and the writer still emits the cash code for any type string other than Cheque or Online.

A test should write payment details for each of the three types with createPaymentDetailsXML and read them back. It should confirm the code, the label, and that cheque details survive only for cheque and online payments. It should also check that a stored value of "1" or "2" from existing data reads as cheque or online, and that an unknown value reads as cash.